When editing an existing American Express card, the CVV field doesn't always switch to AMEX mode. On the screen that loads the card's details, only one AMEX provider is recognised. When the CVV field is toggled, one AMEX variant is still missed. All AMEX provider variants should get the AMEX CVV behaviour in both places.

In CardAddUpdateActivity, the CVV view's AMEX mode is set in two places. In the toggle handler, when extraCard is nonzero (an existing card), the code checks mCurrentCard.aliasprovider against CardProvider.AMEX or AMEX2. In the block that fills in the existing card's details, it checks only CardProvider.AMEX. So a card saved under AMEX2 gets the wrong CVV mode when the form first loads. A card under AMEX3 gets it wrong in both places. For new cards the toggle path uses CardTypeUtils.isAmex on the typed number, and that path isn't affected.

The fix is to make both checks accept AMEX, AMEX2 and AMEX3. A small helper or a method on the provider type would avoid the duplication. I'll keep the inline comparison to match the existing style, and I'll make the same edit in the sibling activity that uses CardType. Whether CardTypeUtils.getCardTypeResource also handles AMEX3 still needs a look. Tests should confirm that a loaded card with each of the three providers sets AMEX mode on load and on toggle, and that a non-AMEX provider does not.